The task-module presenters are full of bare numbers whose meaning lives only in comments. The install screen marks its two check-in modes as 1 and 2. Several screens launch the camera with request code 1. Task steps and statuses appear as 3, 4, 5, 6 and 8. Some local names, such as `i`, `iESGuide`, `chResid` and `resString`, say nothing about what they hold. I want these written as named, shared values, with clearer names for the locals. Behaviour must stay exactly the same. The goal is that a reader can follow the flows without decoding numbers, and that the same value cannot drift between screens.

Today InstallPresenter stores the chosen check-in mode in `getView().verificationType` as a plain int. `typeVerification()` sets it to 1 (verification code) and `typeLocation()` sets it to 2 (location check-in). The `tv_no_verification` toggle in `onClick` tests `1 == verificationType`. `commit()` runs the phone check only when it equals 2. `ins()` picks `codeIns` when it equals 1. The only link between those sites is the Javadoc above the two setters. The camera is launched with `PhotoUtil.getInstance().camera(getView(), cameraImgPath, 1)` here, and the same literal is repeated in AppealPresenter, SubmitPriceChangePresenter and UploadAgainPresenter. Whatever handles the result probably compares against 1 as well, and that still needs a look.

The risk is not a present bug. It is that meaning is spread across magic numbers. If someone adds a third check-in mode or a second request code, they have to find every literal by hand. TaskCode already exists in the task module; UploadAgainPresenter's comments refer to `TaskCode.isFinish`. That makes it the natural home. I'll use `TaskCode.TYPE_VERIFICATION_INS` and `TaskCode.TYPE_VERIFICATION_PHONE_INS` for the two modes, `TaskCode.CAMERA_REQUEST_CODE` for the camera, and the `TASK_STEP_*` and `TASK_STATUS_NORMAL` names for the step and status checks in TaskDetailPresenter and UploadAgainPresenter. For the user-type check in the novice guide I'll use `UserInfo.USER_TYPE_AUXILIARY`. I prefer shared constants over private fields in each presenter. The camera code and the step numbers cross class boundaries, and per-class copies would bring back the drift I'm trying to remove. An enum would be cleaner for the mode, but `verificationType` is an int field on the activity and may be read elsewhere. Int constants keep the change contained.

Alongside that I'll rename the locals that carry no meaning. The `v.getId()` result becomes `viewId`. The single-use `id` in the image adapter listener is inlined. The `getVerifyCodePic` parameter becomes `tag`. It is passed straight through to `model.getVerifyCodePic`, so it should match that side, which I need to check. `updateImgList`'s argument becomes `imgPathList`, because the method just turns paths into local ImgBeans and probably also receives album picks, not only camera shots. In TaskDetailPresenter, `iESGuide` and `chResid` become `imGuideResId` and `finalImGuideResId`.

The main edge case is value identity. Every constant must equal the literal it replaces, or behaviour changes silently. So `TYPE_VERIFICATION_INS` must be 1 and `TYPE_VERIFICATION_PHONE_INS` must be 2. `CAMERA_REQUEST_CODE` must be 1. The step constants must map 8, 4, 5 and 6 the way the old checks did, `TASK_STATUS_NORMAL` must be 1, and `USER_TYPE_AUXILIARY` must be 2. The `verificationType` field's initial value in the activity, and any `onActivityResult` comparing against 1, should move to the same constants. Otherwise a mismatch could hide there.

Beyond these presenters, TaskCode and UserInfo need the new constants defined. I also need to search the module for any remaining literal comparisons against these fields, such as the countdown condition in TaskDetailPresenter that tests steps 3, 8, 4 and 5.

A test should pin the constant values themselves, so a later edit cannot quietly renumber them. It should also check that toggling `tv_no_verification` alternates between the two modes, and that commit asks for a valid phone only in location mode. `ins()` should call `codeIns` only in verification-code mode, and the camera result should still be routed to `updateCameraImg`.